The chat list's title replaces the toolbar title whenever it is set, even while another tab is on screen. On the contacts tab, whose title should be its spinner, the toolbar shows a stray title. The chat list's title should appear only while the chat page is showing.

In LinphoneActivity, onCreate sets the support action bar and goes on without touching the title. N() then always calls i().b with AccountSession.getChatTitleResId(). The chat list fragment probably calls N() when it is created or refreshed. A ViewPager builds neighbouring pages ahead of time, so that call can land while the contacts tab is current and overwrite its title. The contacts tab's title is the spinner, so at startup the toolbar should not show a text title at all. I call i().f(false) right after setSupportActionBar. This probably hides the title text.

I keep the chat title only for when its page shows. I guard N() with MainActivity.chatTabActive rather than removing the call, so real chat-page refreshes still set the title. I need to check that the tab-change code sets chatTabActive and shows the title again when the chat tab is selected. A test should open the activity on contacts and check that the toolbar has no chat title, then switch to chat and check that it does.